In the flip widget's configuration sheet, the list of widgets can't be reordered. Users expect to long-press a row and drag it onto another to change the order in which the flip widget cycles through its widgets, but nothing happens. The list should support drag-to-reorder along its orientation. Each drop should swap the two widgets in the stored order and update the list to match. Rows must not be swipeable away.

Today ConfigSource already computes drag flags: horizontal for a horizontal LinearLayoutManager, UP|DOWN otherwise, and no swipe flags. But it implements no interface, so nothing consults it. The binding types widgetRecycler as a plain RecyclerView, which has no hook for item movement. TypedHolder, for kind 3, holds the FlipWidgetConfigBottomSheet in payload, but it has no move callback. I'll switch the binding's widgetRecycler to SwipeRecyclerView and widgetPanel to WidgetsContainerView. ConfigSource becomes the OnItemMovementListener, with @Override on its two methods. TypedHolder implements OnItemMoveListener. Following the class's existing pattern, it casts payload to the role's type instead of adding a new class. Wiring these onto the recycler, probably in the bottom sheet, and the matching layout change still need a look.

onItemMove reads both adapter positions and swaps them in the sheet's appWidgetIds via Collections.swap. It then calls notifyItemMoved on the adapter reached through from.itemView's parent. It returns true. That assumes the ids list is mutable and index-aligned with the adapter. Adapter positions can be NO_POSITION mid-layout, which I should watch. onItemDismiss stays empty, since swipe flags are 0. A test should drag row 0 onto row 1, then check that the ids swapped and the adapter reported the move. It should also check that no swipe dismisses a row, and that a horizontal layout only drags left and right.